Splitting text and finding lyric timestamps currently goes through a separate `Splitter` type instead of the standard Kotlin `Regex`. The wanted outcome is that the task runner's split job and the lyrics timestamp matching use `Regex`, with splitting and matching results unchanged.

Today, case 9 in `TaskRunner.call()` casts `input` to `Splitter` and calls `split(arg, 0)`. In the lyrics composable, a `Splitter` is built from the pattern `<(\d{2}):(\d{2})\.(\d{2,3})>`. Its matches come from the static `Splitter.findAll(splitter, str6)`. The two sites do not hand any object to each other. The lyrics code also relies on `findAll` giving matches whose groups 1 to 3 are minutes, seconds and a fraction. I want both sites on `kotlin.text.Regex`. That class already offers `split(CharSequence, int)` and `findAll(CharSequence, int)`, so I am not keeping a wrapper with an awkward static form.

The edits are small. Import `Regex` in both files. Cast to `Regex` in case 9. Construct a `Regex` and call `splitter.findAll(str6, 0)` as an instance method. A limit of 0 in `Regex.split` means no limit. Before switching, I should check that the old `Splitter.split` treated 0 the same way, and how it handled trailing empty pieces. Whatever code creates the task with kind 9 probably needs to pass a `Regex` as `input`, or the cast will throw. I'll look for those callers. Tests should pin down how split handles empty and trailing segments. They should also check that `<01:02.345>` and `<01:02.34>` give the right groups.